The notification stats worker is hard to read. Its local variable for the "TY" input has an unclear two-letter name, and the line that builds the event query string wraps concatenations in extra parentheses. I want it tidied up, with the exact same query string sent to the server.

In doWork, the worker reads the "TY" and "CL" input data into locals named ty and cl. It then builds a query string like u=…&o=1&c=…&e=notif:impression:a::::::timestamp. The StringBuilder chain appends (eventName + ":"), (ty + ":") and (cl + ":"), each wrapped in redundant parentheses. Renaming ty to type says what the value is. Dropping the parentheses around those string concatenations changes nothing, because append receives the same String either way. I leave cl as is for now. I also keep the parentheses around the currentTimeMillis division, since that one keeps the arithmetic grouped visibly. The key "TY" must stay as the input-data key, because the callers probably enqueue the work with that name.

Behavior must stay identical. That includes the null case, where a missing TY or CL still concatenates as "null". A test should assert the full query string for a fixed user, version, TY and CL, with both empty and missing CL. This is part of a wider naming cleanup, so other files get similar renames.